In the comic reader's horizontal paging mode, opening the image preview from a page does not give the preview the chapter's images, so it cannot show or swipe through the pages being read. The preview should always have the current chapter's pages whenever horizontal mode is entered.

When showHorizontal runs, it takes chapterList, returns early if that is null, and maps each entry's imageInfo into chapters, dropping the nulls. It then clamps currentChapterIndex from currentPage, hides comicRecyclerView and shows viewPager. Nothing in this path gives the shared preview component its data. The ImagePreview singleton, reached through getInstance(), probably keeps its own image list, so it ends up empty or still holding an earlier chapter. The simplest fix is to call setImageInfoList(chapters) right after chapters is built, so the preview and the pager share one source list. Doing it here, rather than when the preview opens, keeps the two in step every time the horizontal layout is rebuilt.

Edge cases: if chapterList is null the early return skips the update, so the preview may still hold stale data, and this needs a look. An empty mapped list is passed through as is. I should also check whether the vertical recycler path needs the same call. A test should enter horizontal mode and confirm that the preview's list matches chapters, and that it is replaced after a chapter switch.